Several method names in the clock app carry stray capital letters: SPUtil's putlong, FlipLayout's setFLipTextColor, ClockActivity's btnsHIdeOrShow and GlowTubeFragment's setTIme2View. They should follow normal camelCase, matching getLong and setFlipTextBackground, so the code reads consistently and is easier to search. Behaviour must not change.

Today SPUtil exposes putlong, which writes a long to shared preferences and calls apply. Its getter is spelled getLong. The save listener in TimeDefalutSetDialog calls putlong four times, once each for the work and rest minutes and seconds. The test setup in ClockActivityTest calls it three times. I am renaming it to putLong with the same signature and body. The other misspellings are renamed in the same pass: setFLipTextColor is called six times in NormalFragment's theme toggle, btnsHIdeOrShow twice in ClockActivity, and setTIme2View six times in GlowTubeFragment.

A straight rename is cleaner than keeping the old name as a deprecated alias. These are internal helpers, and an alias would keep the inconsistency around. The preference key strings keep their existing DEFALUT spelling. Renaming the keys would orphan values users have already saved, so they stay as they are. Compilation should catch any caller I miss, and a project-wide search should confirm none remain. The existing ClockActivityTest, updated to call putLong, should still pass with the stored defaults read back unchanged.